The home screen's membership click listener, like several other listeners, consumers and activities, does its null checks through a helper class in an unclear package, `j.o.c.Intrinsics`, whose methods have one-letter names (`g`, `f`, `n`). Nobody reading this code can tell which check is which without looking it up. I want these call sites to use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with its descriptive method names. Every click, intent and error path must behave exactly as it does now. The goal is code that is readable and easy to maintain, with no functional change.

Today `onClick` checks that the fragment, the context and the binding are non-null, then branches on `getModel().sortType`. State 0 builds the terms URL through `orEmpty` and opens `ValnolixConnectActivity` with that URL under the `com.renbevan.alfagift.EXTRA_TNC_URL` extra, using a transition. State 1 opens `ValnolixMemberActivity` through plain `startIntent`. State 2 shows the progress overlay and passes the model's `memberId` to `showError` on the presenter. State 3 opens `ValnolixSuspendedActivity` with a transition. Any other value does nothing. In the three navigator branches, a null `navigator.context` triggers the helper's `n("context")` and then `throw null`, so no intent is ever built.

The problem is readability and dependency hygiene. Every check goes through `j.o.c.Intrinsics` with names like `g`, `f` and `n`. Read against the arguments, they match the Kotlin runtime's parameter check, expression-value check and uninitialized-property throw. The Kotlin standard library already provides these under `kotlin.jvm.internal.Intrinsics` with clear names. So the fix is mechanical. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `n` becomes `throwUninitializedPropertyAccessException`. The import switches to the Kotlin package. All argument strings stay exactly as they are, including the long truncated message on the connect intent.

I considered replacing these calls with `Objects.requireNonNull` or plain `if` checks, since `FaqActivity` already uses `requireNonNull` next to the component lookup. I am not doing that here, because the exception types and messages would change. The uninitialized-context path in particular should keep raising the Kotlin uninitialized-property exception. A one-to-one swap onto the standard helper keeps behavior identical, and the rename is the whole point. I also keep the trailing `throw null` after `throwUninitializedPropertyAccessException`. Java does not know the helper never returns, so that statement is what makes the branch terminate for the compiler.

The same substitution applies elsewhere: `SapaClickListener`, `FaqActivity`, `SapaFlipperClickListener`, `StoreDetailConsumer` and `ErrorConsumer`, plus further files. Some of these, like the flipper listener, already seem to resolve `Intrinsics` without an import change, so they probably need only the method renames. `FaqActivity` also needs its `NavigationClickListener` import pointed at `app.dialog`. Once no caller references `j.o.c.Intrinsics`, that class can probably be deleted, but I still need to search the whole project first. I also need to confirm that kotlin-stdlib is on the compile classpath for these modules. It very likely is, but it is worth checking.

Behavior stays the same in every branch, including the edge cases. A null `tncUrl` still fails the parameter check before the navigator is touched. A null navigator context still stops each branch before an intent exists. State 2 still leaves the overlay visible, because nothing in this method hides it. Unknown states still fall through silently.

Tests should cover the following for each `sortType`:
- State 0 starts `ValnolixConnectActivity` via `startIntentWithTransition`, with the terms URL under the `EXTRA_TNC_URL` key.
- State 1 uses `startIntent` for the member screen.
- State 2 shows `progressBarView` and calls `showError` with the model's `memberId`.
- State 3 opens the suspended screen with a transition.
- A null navigator context makes each navigator branch throw `UninitializedPropertyAccessException` mentioning "context", with no intent started.